On these selection screens, tapping a row several times during the three-second loading wait queues several navigations, so the next screen opens more than once. If the screen is closed or rotated during the wait, the navigation still fires. The interstitial call also receives no activity. Each tap should open the next screen exactly once, only while the screen is still live, and the interstitial should get the current activity.

Right now, every tap in onClick plays the button animation, builds a new ProgressDialog and posts its own Runnable through handler.postDelayed. So taps during the wait each queue a separate navigation. The Runnable also runs after the activity is finishing or destroyed, and then it dismisses the dialog and starts an Intent from a dead screen. Separately, shoInter passes mactivity to showInterstitial, but mactivity is never assigned in this class, so it is always null.

I'll add a navigating boolean that onClick checks and sets at the top, and that the Runnable clears after dismissing the dialog. Disabling the rows would also work, but a flag is simpler because the same listener serves several views. In the Runnable I return early when isFinishing() or isDestroyed() is true. In that case the flag stays set, which is fine on a dead instance. A rotation probably makes a fresh instance with the flag reset, but that still needs a check. shoInter should pass this. The same fix applies to the sibling activities. A test should show that two quick taps start one activity and that finishing during the wait starts none.